The selling flow's generated binding classes, starting with the vehicle basic-info form, don't build against the data binding runtime and coroutines library the app ships with. They refer to types in a package called `unnamed` for observation, included layouts, text adapters and the binding component. The view models expose their state as Kotlin flows. The bindings should compile against the real runtime, follow those flows, and keep the two-way mileage field working, so the form reflects view-model state and user input reaches the view model.

The binding for the vehicle basic-info form watches eight view-model fields. They are the enabled state, selected make, month, year and model, the mileage error, the mileage input and the list of makes. Each field has a local field id from 0 to 7 and a dirty bit from 0x1 to 0x80. onFieldChange casts the incoming object to `ObservableValue<...>` for every slot except mileageInput, which is already cast to `MutableStateFlow<String>`. executeBindings registers each value with `BindingObservables.registerObservable`. The mileage field reads text through `TextBindingAdapters.getTextString`, sets a watcher, and writes text back through the same class. The static sIncludes is typed `unnamed.ArrayTable`, and the constructors take `unnamed.DataBindingComponent`. I can't tell why these names live in a package called `unnamed`. None of them is what the androidx data binding runtime or kotlinx coroutines provide.

The view model's getters most likely return `StateFlow` and `MutableStateFlow`. mileageInput already being a `MutableStateFlow` points that way, but I'll check the getters. If they do, the casts and the registration calls have to speak the flow types. The androidx runtime registers a `StateFlow` with `ViewDataBindingKtx.updateStateFlowRegistration(this, id, flow)`. So each `registerObservable` call maps one to one onto that, with the same local field id.

I'll map every foreign type to its real counterpart and leave the flows alone. The alternatives would be a shim layer that keeps the `unnamed` names alive, or converting the flows to LiveData. Either one adds code that nothing else needs. The slot count of 12, the 8 observed fields, the dirty-bit masks and the `BR._all` check in each onChange handler all stay as they are. Only the types and calls change. sIncludes becomes `ViewDataBinding.IncludedLayouts`, and the binding component becomes `androidx.databinding.DataBindingComponent`. The text helpers move to `TextViewBindingAdapter`. Its `setTextWatcher` takes before, on and after callbacks ahead of the attribute-changed listener, so I pass null for the three I don't use.

A few edge cases need care. Registration still runs when the observable is null, so that a listener from a previous view model is dropped. I need `updateStateFlowRegistration` to unregister on null in the same way. The dirty flags only get set when fieldId equals `BR._all`, so I should confirm that the flow listener reports that id. Collecting a StateFlow needs a lifecycle owner on the binding, and I'll check that the fragment sets one. The comment on setText says writing the text fires the watcher, which sets the same value back, so mileageInput ends up holding what it already held. That loop should settle the same way with `TextViewBindingAdapter.setText`.

The same mapping applies to the model details, trade-in and post-lead contact form bindings. In the post-lead binding, `ArrayTable.setArrays` becomes `IncludedLayouts.setIncludes` and keeps the same arguments. The classes that use `IncludedLayouts` unqualified get it as the nested type of `ViewDataBinding`. The build files probably need the data binding ktx artifact and coroutines on the classpath, and I'll check that.

A test should attach the binding to a started lifecycle owner and emit new values on each flow. After executePendingBindings, the dropdown texts, enabled states and mileage error should update. Typing into the mileage field should update mileageInput. Setting the field from the flow should not trigger a runaway write loop. Swapping in a new view model should stop the old view model's flows from marking the binding dirty.